Reading cell-change code is harder than it should be. LocationInfo's accessor for its cell-ID reader is named like the ID itself, so callers read `getCellId().getCellId()`. LocationPoller's timing parameters carry redundant "ms…Ms" names. I want clearer names here without any change in behaviour.

In NavigatorList.onLocationUpdate, the early return compares the poller's published cell with the new LocationInfo through `getCellId().getCellId()`. The first call actually returns a DefaultCellIdReader, not an ID, so the doubled name hides which call yields the integer. The same chain appears when currentCell is assigned and in the check that logs "service temporarily unavailable" only while the published cell is not -1. Renaming LocationInfo's accessor to getReader makes each chain read as "get the reader, then its cell ID". I'm keeping the reader object rather than adding a shortcut that returns the int, which would change the accessor's role. Every caller of the old method has to move with the rename, and I still need to check for uses outside these files.

In LocationPoller.startPolling, msIntervalMs and msTimeoutMs become intervalMillis and timeoutMillis. Only their names change, and they are still assigned to pollInterval and timeout. Since nothing changes in behaviour, an existing test of cell-change handling should pass unchanged: a repeated cell is skipped, a new cell updates currentCell, and the unavailable path is logged once.